Many Robolectric tests check which screen a tap opened by pulling the next started Intent and comparing its class name. They do it by hand each time, and most skip the null check. When nothing was started, they fail with a bare NullPointerException instead of a message naming the screen that was expected. PedidoTest already has a small helper that does this well, but it is private to that class. I want every test to use the same checked lookup, so a missing navigation reports clearly which screen did not open.

Right now, in SeguimientoTest, each navigation check reads shadowOf(a).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected class's name. That covers "Ver detalles" opening ConfirmarServicio, the "¡Lo sentimos!" dialog leading to EsperarConfirmacion, both "Servicio Finalizado" paths going to InformacionDelServicioDetallada, and the list rows opening UbicacionConductorDos and UbicacionConductor. None of these checks for null. If the activity starts nothing, the test dies dereferencing the Intent, and the trace does not say what was expected. MapaTest and PantallasTest repeat the same pattern. PantallasTest and InicioTest do have a null check on the Splash Intent, but with their own copies of the message.

PedidoTest already has a private static siguiente(Activity, Class<?>). It asserts non-null with "no se abrió " plus the class's simple name, checks the class name, and returns the Intent. That is exactly the behaviour I want everywhere. I will move it into PruebaBase as a protected static method rather than write another copy. All these tests extend PruebaBase, and it already has helpers like the newest-dialog title, so it is the natural home. PruebaBase imports assertNotNull but not assertEquals, so that import has to be added. The private copy in PedidoTest has to go, since a private static method cannot hide the protected inherited one (Java rejects the weaker access), and keeping it would keep the duplication.

In SeguimientoTest, each two-line lookup becomes one siguiente call, and the extra checks stay as they are. The IDSERVICIO and id assertions keep their values ("o1", "o3"), and so does the isFinishing check after the finished-service dialog. Nothing about the order of calls changes. siguiente still consumes exactly one started Intent. The list test calls it twice in a row, and the second call still sees the second Intent. Because the helper returns the Intent, callers that build the next activity from it, like MapaTest with Duracion and the Splash-to-NewHomeNav start, keep working. In InicioTest the local variable named siguiente would share the method's name inside that test, so I'll rename it to intentHome and drop the imports it no longer needs.

This only refactors test code, so the check is that the suite passes unchanged. What it pins down is that every navigation assertion fails with "no se abrió X" when no activity was started, and with a class mismatch when the wrong one was.